The helper that remembers a state at a place in the composition currently lives as a private static method in the screen content lambda. That means other composables can't reuse it without copying the same slot-reading logic. It should live beside the other shared UI helpers so any composable can call it. The screen itself must behave exactly as it does now.

Right now ScreenContentLambda has a private static remembered(composer, initial). It reads the current slot with composer.O(). If the slot equals the empty sentinel eo.a, it creates a state with xy0.y(initial) and stores it with composer.i0. Then it returns the slot cast to h01. The lambda calls it three times: for the settings flag starting at Boolean.FALSE, for noteToOpen starting at null, and for the date formatter handed to the note grid. Because the method is private to this class, any other composable that needs remembered state would have to duplicate it. Ui already gathers the shared pieces such as box, column and padding, so that is the natural home.

I'm moving the method into Ui as a package-visible static with the same body and doc comment, and pointing the three calls at Ui.remembered. I'm not turning it into an instance helper or taking a factory lambda. A factory would avoid building a new SimpleDateFormat on every recomposition, but that changes behavior and is outside this step. The order of slot reads has to stay the same, since composition slots are positional. A test, or at least a run, should confirm that the settings and noteToOpen states survive recomposition as before. Other callers may follow, and those still need a look.